RandomKeyCallback3 refers to the random-key reply type as `GetRandomKeyAction$Response`, a spelling that does not resolve in Java source, so the file won't compile. It should name the reply type in a form the compiler accepts. The reply's handling must not change.

Right now RandomKeyCallback3 imports `GetRandomKeyAction$Response`. Its onSuccess casts the incoming BaseResponse to that type and reads keyId and randomKey from it. `Response` is a nested class of GetRandomKeyAction. The `$` form is how the class is named at runtime, not a name Java source can import or use, so the import and the cast both fail to resolve. The fix is to import GetRandomKeyAction itself and write the type as `GetRandomKeyAction.Response` in both the declaration and the cast.

I could import the nested `Response` directly and use the bare name. But many action classes each have their own `Response`, and qualifying by the outer class keeps it clear which reply is meant. The cast still targets the same class, so runtime behaviour should not change. Other callbacks in the package use the same `$` spelling for their own reply types and need the same fix; anything else still using it will need a look. A test only needs to show that the file compiles and that onSuccess, given a GetRandomKeyAction.Response, still reads keyId and randomKey.